ImagePickerBuilder is being reshaped so that callers configure it by assigning public fields directly, and its setter methods are going away. ImagePickerListener still calls those setters, so it will not compile. It needs to configure the picker the same way as before, using the new field assignments.

In onAddClick, ImagePickerListener creates an ImagePickerBuilder and calls setCropCameraImage, setShowGalleryOption and setCropGalleryImage, each with true. It also calls setMaxSelectionCount with storeEdit.remainingSlots and setListener with a new CartFragment wrapping storeEdit. After that it passes the builder to ViewUtils.ThemeSetup for theme colours and dialog messages. Since the builder now exposes cropCameraImage, showGalleryOption, cropGalleryImage, maxSelectionCount and listener as assignable fields, these setter calls are the part that breaks.

I swap each setter call for a direct assignment with the same value, in the same order, and leave the ThemeSetup calls alone. The other route would be to keep the setters as thin wrappers, but that leaves two ways to do the same thing. Whether the removed setters did more than store the value, such as clamping the selection count, still needs checking against the new builder. ViewUtils.ThemeSetup and any other callers probably need the same update. A test should check that the builder ends up with all three flags true, a maxSelectionCount equal to remainingSlots, and a CartFragment as its listener.